The handler that takes one item from an incoming message's "data" list is described as passing it to the save-history procedure. It looks up the global under a name that reads like a generic "update" procedure. It should use the save-history global, so the code states its intent plainly.

Right now lambda62 looks up the procedure global through MAIN.updateProcedure. It then applies that procedure to one item taken from the "data" entry of the message. The comment above the method says the item goes to the save-history procedure global, but the symbol name doesn't say so. Alongside this, the MAIN class is renaming its procedure symbols to describe what they do: updateProcedureBody/Init become saveHistoryProcedureBody/Init, and similar renames cover favorites, banners and page hiding. So the symbol this lookup uses becomes MAIN.saveHistoryProcedure. I'll switch the reference to that name.

This is a rename only. The argument extraction through yail-list-get-item and yail-alist-lookup stays exactly as it is, and so does the null-value fallback. The one thing to check is that the symbol MAIN.saveHistoryProcedure is declared and initialised to the same global name that updateProcedure resolved to. Otherwise the runtime lookup would silently return the null value. A test should send a message with a "data" list and confirm that the history-saving procedure receives the selected item.